In the projectsTopComponent tests, each test that selects a node in the explorer repeats the same steps: get the root context, force its children to load, look up a child by name, and set it as the selection. This boilerplate makes the tests noisy and easy to get subtly wrong. The tests should pick a node by name in one readable step, with their behaviour unchanged.

Today the test class has a small `child(parent, name)` helper that only wraps `findChild`. Each test still fetches the root context from `component.getExplorerManager()`, calls `getChildren().getNodes(true)` so the children are actually created, and then builds a one-element array for `setSelectedNodes`. `selectionBecomesTheContext` does this once. `copyAndPasteIntoAFolder` does it twice: once for "notes.txt" and once for "Script", reusing the `root` it fetched earlier. The real need is "select the node called X", so I'm replacing the lookup helper with one that performs the whole selection. That is better than keeping `child` and adding a second helper, because the forced `getNodes(true)` is the step that is easy to forget. Placing it inside the helper ensures it runs every time.

For the second selection, the helper fetches the root context again and calls `getNodes(true)` again. Calling `getNodes(true)` on children that are already populated should be cheap, and the root should still be the same node, so behaviour probably stays the same. The helper throws Exception so it fits the existing test signatures. Once the callers are gone, nothing else uses `child`, so it can be removed. The tests' assertions stay exactly as they are, and running both tests will check the refactor.